The history screen's record row does not fit the rest of the history list. The list builder keeps the athlete filter and distance as non-null values and the room as optional, but the record row expects the opposite. The row is also private to its own file, so the list builder cannot place it. Its delete label and the drag and offset helpers it refers to do not line up with what the screen provides. I want each record to render as a swipeable card again. Swiping should reveal the delete action on the user's own records, so people can remove their runs from history.

HistoryRecordItem draws one record as a card inside a Box. It keeps a per-raceId offset that starts at 0 and converts 76dp to pixels for the action width. When the record is the user's own and the offset is positive, a TextButton sits behind the card and runs a remembered click handler. Today the class is private and declares itself as an implementation of the composable item-lambda type `@Composable LazyItemScope.(Int) -> Unit`, with an `override fun invoke`. Its constructor takes `room: String`, `MutableState<Long?>` for the athlete filter and `MutableState<Int?>` for the distance.

The list builder now holds `athleteId` as `MutableState<Long>`, `distance` as `MutableState<Int>` and `room` as `String?`. MutableState is invariant, so a `MutableState<Long>` cannot be passed where `MutableState<Long?>` is expected. The row cannot take these holders as it stands, and the private modifier keeps it out of reach of code in another file. I align the parameter types with the screen and make the class internal. The error row has the same holders, and I bring it in line the same way so every piece of the list agrees.

I also drop the function-type supertype. A class that subclasses a composable function type is probably not something the Compose compiler handles well. The list builder calls pieces such as BackButtonItem and FilterItem explicitly as `SomeItem(...)(this)` inside `list.item { }`, so a plain `@Composable operator fun invoke(itemScope, index)` is enough. I could keep the supertype and pass the object straight to `items`, but that keeps the fragile form and gains nothing, since the builder already wraps every call in a lambda.

The pointer input needs a fix too. Writing `pointerInput(raceId, user.id, gesture)` makes the gesture object one more key in the vararg, and no handler block is supplied. I keep all three as keys and add an explicit block, `{ gesture(this) }`, that hands the PointerInputScope to the gesture. That way the handling still restarts when the record, the user or the gesture object changes. The card body works the same way: the content object is built and then invoked, rather than called as if it were a composable function.

The helper names have to match what the rest of the UI package defines. The row should use HorizontalDragGesture for the drag, ShiftOffset for the offset modifier, DeleteRecordAction for the click handler and RecordContent for the body. I still need to check that DeleteRecordAction accepts a nullable room and the non-null filter holders, because `room` can now be null on this path. The row also relies on an `actionLabel()`, so I add a private one that returns "删除", next to the error row's own retry label. The remember keys stay as they are. The handler is keyed on scope, api, item, user and room. The gesture is keyed on item, user, offsetX and actionWidth, so a density change still rebuilds it.

A test should pin down a few behaviours. A fresh row starts closed at offset 0. Dragging a record the user owns reveals the delete button once the offset is positive, and another user's record never shows it. When a different raceId lands at the same index, that row starts closed again. Tapping delete should call the handler with the shared loading, data, generation and filter state. The row should also work when room is null.